The ad-requesting class builds several local strings that are never read: a copy of the request body, a dump of the response headers, a response-body summary and a JSON rendering of the fetched result. They are leftovers from debugging. They waste work on every request, trigger unused-variable warnings and clutter the code. Remove them, and any import that becomes unused, while keeping request and response behaviour exactly as it is.

In AdRequester the request path copies request.getBody() into body and info1 but never reads either. The actual write still calls request.getBody() directly. After the HTTP_OK check it calls con.getHeaderFields() and concatenates every key and value into headerString to build info. That is string concatenation inside a loop, on each response, for nothing. When the output is non-empty it builds info2 from the whole body before returning result. The fetch method also builds result.toJsonString() into info just before returning. None of these values are logged or passed on. They are dead stores left from debugging. With the header loop gone, java.util.List has no other use, so that import goes too. Map stays imported in case it is still used elsewhere in the file.

I am deleting rather than turning them into Log calls. The same cleanup is happening across AdLoadTask, ButtonData, ImageHolder, ImageLoadTask and ImageTouchListener, and pushing request bodies into logs is not what anyone wants here. The one thing to confirm is side effects. getHeaderFields() and toJsonString() are read-only as far as the control flow shows, and the status check still runs first. A regression test should pin down that a 200 response with a body returns that string unchanged, that a non-200 response still throws SERVER_ERROR, and that an I/O failure still maps to NETWORK_ERROR.